The login screen's tests cover the happy paths but not two failure scenarios that users can hit. First, a parent can come back from the browser login with a code that is no longer valid. The screen should then say the login failed, stop showing the spinner and offer the login button again, so the parent is not stuck. Second, after a recovery link succeeds, leaving the app and returning must not send the used recovery code again, which would show a confusing "recovery failed". Both behaviours should be pinned down by tests.

The login tests already cover a parent logging in through the identity provider and a recovery link used twice. In the recovery test, the second use happens in a freshly built LoginActivity, and the test expects recovery_failed there. Neither test covers returning to the same activity instance. That is what happens on a real phone when the Custom Tab closes, or when the user switches away and comes back.

For the stale-code case I follow the existing parent flow. I launch through StartApp.launchLogin, keep its ActivityController, pick parent login, type StartApp.PARENT into username_idp and press login_parent. Then I wait for the started browser intent to carry data. I ask server.redirectFor for the proper redirect and swap its code parameter for a value the stub server probably does not know. I use "VERLOPEN" and still need to confirm that the stub rejects it. To mimic coming back from the tab I drive the controller through pause and stop, deliver the redirect with newIntent, then restart and resume. Building a fresh activity with the redirect intent would be simpler, but it would skip the onNewIntent path the app actually takes. The test then waits for login_failed in the decor view's texts. It asserts that parnassys_oauth_button is VISIBLE and progressBar2 is GONE, which is the "can be retried" part. A failure message with the spinner still running is exactly the stuck state I want to rule out.

For recovery I change the test to keep the ActivityController that setup returns instead of only its activity. After recovery_success appears, I cycle the same instance through pause, stop, restart and resume. I call JobScreens.waitForCalls so any request the resume triggers has finished. Then I use assertFalse to check that recovery_failed is not on screen. Without that wait, the assertion could pass simply because the resent call had not returned yet. After this the test continues as before: it clicks the button and follows the browser intent. The loop's second iteration, which expects recovery_failed from a new activity, stays the same. So the code is still single-use across instances and is simply not replayed within one.

assertFalse needs a static import next to assertEquals and assertTrue. The new test also uses View, Uri, Intent and ActivityController. Those appear to be imported already, since the existing recovery test uses Intent and Uri. I still need to confirm that View and ActivityController are there too.

If either test fails, that points at real behaviour in LoginActivity: the failure path not restoring the button, or the intent's recovery code being handled again on resume. Any such fix would belong in production code. This work only adds the coverage.